The loading-dismissal method on CommonBaseActivity is being renamed from dismissLoading to hideLoading, so callers on it must switch to the new name. Otherwise they no longer compile, and the meeting-join flow has to keep clearing its spinner after SDK init.

In MeetingJoinActivity, the Huawei meeting SDK init callback calls dismissLoading() inside runOnUiThread in both branches. In onInitSuccess it marks hwMeetingSdkInitialized true and then configures display name, camera and mic. In onFailed it marks it false and shows a toast with sdkerr.description. The base class method is being renamed to hideLoading, so these two calls have to follow. The same rename applies in the other CommonBaseActivity callers, such as the course study activity and the one-key login helpers. There, BaseActivity still uses dismissLoadingDialog, which is untouched.

I'm renaming the call sites rather than keeping a deprecated dismissLoading alias, because one consistent name avoids drift. The behaviour stays the same: the spinner still closes on the UI thread before anything else in each runOnUiThread block. I still need to check that no other subclass overrides dismissLoading. The check that matters is that the project compiles and that the loading overlay disappears on both init success and init failure.